Clearing the faculty filter on the journal search screen does not reliably reset the results. The group search that runs right after the filter is cleared can still apply the old faculty. After the screen is recreated, for example on rotation or when the app is restored, result updates can go to a tab that is not the one on screen, so the list stays stale. Clearing the filter should show results for the text query alone. Results should always reach the visible tabs, for both the groups layout and the students-only layout.

The filter close button and the fallback branch do the same thing. Each re-runs `viewModel.searchGroupByName(viewModel.currentQuery)` if there is a query, or else pushes an empty list into the groups tab. Only after that do they set `viewModel.currentFaculty = null`. The search probably reads the current faculty when it builds its request. If so, the "unfiltered" search still carries the faculty that the user just dismissed. The fix is to clear `currentFaculty` first, in both branches, before any search or reset runs. The rest of each branch, hiding `filterView` and unselecting the toolbar menu, stays the same.

The second problem is in the pager adapter. The fragment reaches the tabs through `pagerAdapter.getItem(GROUPS_POSITION)` and casts the result to `GroupsSearchResultsFragment`. `getItem` builds fragments and caches them in `fragmentList` or `onlyStudentFragmentList`. After a restore, the FragmentManager already holds the old tab fragments, and `instantiateItem` hands those back without using a new one from `getItem`. The cached entries then point at fragments that are never attached, so `setResults` updates nothing on screen. Rather than searching the child FragmentManager by tag, I override `instantiateItem`. It calls super and writes the fragment it returns back into the list that `isFromGroups` selects. The lists then always hold the live instance.

Edge cases: the students-only list may be shorter than the group list, so `onlyStudentFragmentList[position]` has to fit the positions that mode uses. That probably holds if the list is sized by `getCount`, but I should check. Tests should cover two things. First, closing the filter must trigger a search with no faculty. Second, after recreation, `getItem(GROUPS_POSITION)` must return the attached fragment, so that `setResults` changes what is shown.